When I pick a song from a source such as a downloads or documents provider, the music selection screen crashes if the answer has no file path column or no rows. It should instead show the "not a sound file" message and keep the earlier song choice.

Right now SelectMusicActivity asks the media provider for the DATA column through managedQuery. It only treats a null cursor as "not audio". Other providers can answer every query with their own columns, for example just a display name, or with an empty result. When the DATA column is missing, getColumnIndexOrThrow throws IllegalArgumentException. When there is no row, the later read of the first row fails. I want all three cases to take the existing branch that shows the toast and keeps the earlier selection. So I check getColumnIndex for a negative result and check that moveToFirst succeeds, both in the same condition as the null test. That reuses the message rather than catching the exception.

Edge cases: a provider that ignores the projection, and one that returns zero rows. After the new guard, the else branch always has the column and a current row. The repeated moveToFirst there is harmless. A test should register a provider for a content URI that answers with a cursor lacking DATA, then one with DATA but no rows. It should assert the not-a-sound-file toast appears each time, two toasts in total, and that the song label stays unchanged.